RmaTableModel's save and load swallow file errors. They only print the exception, so a caller cannot tell whether the table was actually written to or read from its file. Callers need to know when persistence failed so they can warn the user or react, instead of silently losing data.

Right now save() writes the column names and values inside a try block and catches IOException. load() opens a FileInputStream on filename and catches any Exception. Both just print the exception and return. They are void, so success and failure look the same from outside. The smallest fix that keeps current callers compiling is to return a boolean: false from each catch branch, true after the try finishes. Rethrowing would be the other option, but it would force every caller to add handling, and printing already implies these methods are meant to absorb the error. I keep the printing and add javadoc stating what false means. Existing call sites can ignore the result, though I should probably look at whether any of them should now act on it.

A test should cover a round trip through a temp directory and then a missing parent directory. In the round trip, save and load both return true and the value comes back. With the missing directory, save and load both return false.